The search task calls the PDF document through opaque one-letter methods, `a()` and `b(i, query)`. Its total is named `pageCount` even though it counts hits. This makes the hit-counting logic hard to read and easy to misread. The code should say plainly what it does, and its behaviour should stay exactly as it is.

Right now `searchPages` loops `i` from 0 up to `dialog.document.a()`. For each page it calls `dialog.document.b(i, params[0])` to get a `RectF[]`. It adds the array length to a variable called `pageCount`. Pages at or past `dialog.pages.size()` still add to the total but get no row. Any runtime exception is logged and resets the total to 0. The names hide the meaning. `a()` is probably the page count and `b` a per-page search. The local and the array (`links`) also misdescribe what they hold, since the existing comment says the method counts hits, not pages.

I'll switch to the document's descriptive `countPages()` and `searchPage(i, query)`. I'll rename the variables to `hitCount` and `hits`, and leave the control flow alone. The thumbnail service's use of the same document type moves to the descriptive names as well. I still need to check other callers. A test should pin down that pages with 3 and 2 hits return 5, and that a thrown exception returns 0.